Two query types used by the community feed have names that say nothing about what they do. "SearchQueries" actually fetches community trades, and "SessionQueries" actually provides user suggestions (promotion leaders). Anyone reading the community feed view model factory, or the other feed code that consumes these dependencies, is misled about what is being injected. Those types are being given names that match their role across the project. The community feed factory needs to keep compiling and wiring the same dependencies, in the same order, under the new names, so the feed behaves exactly as before.

Today CommunityFeedViewModelFactory imports SearchQueries and SessionQueries from app.query. It holds one Provider field for each, searchQueriesProvider and sessionQueriesProvider. Both appear as parameters in the constructor, in the static create method and in the static provideInstance method, which hands them on to the CommunityFeedViewModel constructor. The factory does nothing with these dependencies beyond storing and forwarding them. Its own comments say nulls are not rejected and simply pass through.

The need comes from elsewhere. The injector for CommunityFeedPresenter already stores these objects as communityTradesUseCase and promotionLeadersUseCase. That is a strong hint that the type names are what's wrong: SearchQueries is really a community-trades use case, and SessionQueries is really a user-suggestion use case. The project is moving these to GetCommunityTradesUseCase and UserSuggestionUseCase. Once that happens, any file still importing the old names stops compiling. This factory is one of those files, so its imports, its two field types and the matching parameter types in all three signatures have to follow.

I'm deliberately changing only the types. I'm leaving the field and parameter names alone: searchQueriesProvider, sessionQueriesProvider, searchQueries and sessionQueries. Renaming those as well would be tidier to read. But they are positional in every call path, so callers never see them. Leaving them keeps this change a pure type substitution that is easy to check against the sibling TrendingFeedViewModelFactory, which gets the same treatment. The leftover names are a cosmetic follow-up, not part of making the rename land.

The main thing to get right is parameter order. These signatures are long and the two changed types sit in the third and seventh slots of each. A slip that swaps the two would still compile if both types happened to line up elsewhere, and it would silently wire the wrong use case. So I keep every position exactly as it is and change only the type token in place. The new imports go where the old ones were, not in sorted order. That has no effect on behaviour. I also still need to confirm that the CommunityFeedViewModel constructor takes the renamed types in these same positions, because provideInstance passes straight through to it.

Several other places have to move together. TrendingFeedViewModelFactory needs the same two substitutions in its fields, constructor, create method and createViewModel method. The app component needs its provider field types updated. Its imports also swap several other query types in the same sweep, such as AccountQueries, ProfileQuery, ProfileQueries and SessionRequester. CommunityFeedPresenterInjector's injectAuthService and injectPromotionLeadersUseCase need the new parameter types. Beyond those, any module that binds or provides the old types, and the view models themselves, still need a look so that nothing refers to SearchQueries or SessionQueries afterwards.

For verification, the first check is that the whole project compiles with no remaining references to the old type names. Beyond that, a test should build CommunityFeedViewModelFactory through create with providers of the renamed types and call get. It should assert that the resulting view model received the trades use case and the suggestion use case in their intended slots, not swapped. A matching test on TrendingFeedViewModelFactory would pin the same ordering there.